ShortSerializer declares its descriptor with PrimitiveDescriptor and PrimitiveTypeKind.ShortKind. The kotlinx.serialization version in use does not provide those types, so the class does not compile. It needs a working descriptor for kotlin.Short that the current library API provides.

Today ShortSerializer exposes a static descriptor built as PrimitiveDescriptor("kotlin.Short", PrimitiveTypeKind.ShortKind.INSTANCE). Neither name is imported, and the file's only descriptor import is SerialDescriptor. The names are probably pre-release kotlinx.serialization API, and the runtime this project compiles against no longer has them. Nothing in the file defines them, so the declaration cannot resolve. The fix is to build the descriptor from the current types. PrimitiveSerialDescriptor is constructed with the same serial name, "kotlin.Short", and PrimitiveKind.SHORT.INSTANCE is the kind. Both come in as imports. The public static field keeps the name descriptor, but its declared type changes to PrimitiveSerialDescriptor.

PrimitiveSerialDescriptor lives in the internal package, so it may move again. I accept that here because the goal is only to match the library the code is built against. Other code that reads ShortSerializer.descriptor by its old type still needs a look. A test should check that the descriptor's serialName is "kotlin.Short" and that its kind is PrimitiveKind.SHORT.